In the catch-up program list, tapping a broadcast can run an outdated callback. When a parent supplies a new tap handler but the broadcasts and channel stay the same, the list keeps the old handler. Taps should always reach the current handler.

ProgramList remembers the ProgramListItems lambda through comp.rememberedValue(). It rebuilds it only when itemsInvalid is true or nothing has been stored yet. Right now itemsInvalid combines comp.changedInstance(broadcasts) with the $dirty bit check for channelId (mask 0x70 equals 32). onCatchupTap is captured into ProgramListItems but is not part of that key. If a caller recomposes with a fresh onCatchupTap, for example one that closes over new state, while broadcasts and channelId are unchanged, the remembered items keep the earlier callback. Taps then act on stale state.

The fix is to add comp.changedInstance(onCatchupTap) to itemsInvalid, matching how broadcasts is compared by instance. Another option would be a dirty-bit test on the parameter's slot, but the slots are hard to read here, and an instance comparison fits the existing pattern. Because the check is combined with a non-short-circuit |, the composer's slot reads stay in a consistent order. The doc comment needs updating to name the tap callback as a rebuild trigger. A test should recompose ProgramList with the same list and channel but a different callback, then confirm a tap calls the new callback. It should also confirm that passing the identical callback instance does not rebuild the items.